The if tag's ordering operators (>, >=, <, <=) compare the condition and value as plain strings. Numeric conditions therefore give wrong answers: with n=10 and value 9, "greater than 9" is false, because "10" sorts before "9". Numeric operands should be compared by numeric value. Non-numeric values should keep comparing as they do today.

Today the If tag reads the operator and, for each of >, >=, <, <=, calls conditionStr.compareTo(valueStr). That is lexicographic ordering, so numbers of different lengths order wrongly. "10" versus "9" comes out negative, and the body is cleared even though 10 > 9. The comparison needs to look at the values. If both sides parse as numbers, they should be compared numerically. Otherwise the current string comparison should remain.

I'll add a small private static helper. It trims both sides, tries Double.parseDouble and uses Double.compare, and on NumberFormatException falls back to a.compareTo(b) on the untrimmed strings. All four ordering branches will call it. Doubles cover integers and decimals, so there is no separate integer path. Mixed input, one numeric side and one not, also falls back to string ordering. Equality operators are handled elsewhere, and I leave them alone.

A test should render a page where condition ${n} is 10 and the operator is > with value 9, and assert the body survives. A datagrid formatter check can sit alongside it in the same page test.